The composable lambda classes in SettingsScreens have names that say little about their jobs. RecomposeLambda, ActionHandler, SettingsScreenWrapper and StateLambda are really restart lambdas for particular screens, or the scaffold content of the alarm list screens. The generic names make call sites like scope.d = new ActionHandler(...) hard to read, and MainScreen's restart path passes what are labelled onSwitchTrackingChange and onArchiveDelete. These are really the archive and settings navigation callbacks. I want these classes and their locals renamed to describe what they do, with no change in behaviour.

Today SettingsScreens sets each screen's restart scope through scope.d to one of several Function2 classes. AboutScreen uses RecomposeLambda kind 0 and OnboardingScreen uses kind 1. MainScreen uses ActionHandler with kind 0, and SettingsScreen uses SettingsScreenWrapper. The scaffold body of the two alarm list screens is built from StateLambda with kind 0 or 1, wrapped by t0.k_2.c. None of these names tells a reader that the object re-invokes the composable, or that it draws the alarm list content. In ActionHandler's kind 0 branch, the first two captured callbacks go into locals named onSwitchTrackingChange and onArchiveDelete. Yet the call site passes goToArchiveScreen and goToSettingsScreen, in that order, and they are forwarded straight to MainScreen. Those local names are misleading.

I plan to rename RecomposeLambda to ScreenRestartLambda, ActionHandler to MainScreenRestartLambda, SettingsScreenWrapper to SettingsScreenRestartLambda and StateLambda to AlarmListScreenContent. In the kind 0 branch I rename the locals to goToArchiveScreen and goToSettingsScreen. ActionHandler still has other kinds with unrelated bodies. Splitting it into separate classes would read better. But that means touching every other constructor site that uses kinds 1 and up, and I would still need to check where those are. So I keep the kind switch and note in the class doc that kind 0 is MainScreen's restart lambda. RecomposeLambda also serves two screens, so I give it a name that covers both, not a per-screen one.

The edge cases are about keeping behaviour identical. Argument order and kind values must stay exactly as they are, because each kind casts its captured objects differently. A swapped pair throws ClassCastException, and a null Integer unboxes into a NullPointerException. The call sites in this file keep the same arguments and only the class names change. Other files that construct ActionHandler or StateLambda for their other kinds probably exist, and I need to check each of them and update it. Docs and comments that mention the old names need updating too.

A test should recompose MainScreen through its restart scope and check that the archive and settings callbacks still reach the right buttons. It should do the same for the alarm list content with kinds 0 and 1, and for the About, Onboarding and Settings restarts. In each case it should confirm the screen recomposes with the captured arguments. Beyond that, the build compiling with no leftover references to the old names is the main guard.